The recovery screen is only tested after the app has started normally, which creates the Backup folder. Nothing checks what happens when the recovery screen opens before any Backup folder exists. It should show an empty list rather than fail, and a test should guard that.

The existing RecoverViewTest cases all reach RecoverView through StartedApp.start, and MainActivity's start probably creates the Backup folder. So the path where RecoverView lists a folder that is not there yet is never exercised. If that listing returned null or threw, the screen would break for a user who opens recovery first. I don't plan to change RecoverView itself. I only want to pin its current behaviour, so this is a test-only change.

To skip the folder creation I build the activity directly with Robolectric.buildActivity(RecoverView.class).setup() instead of going through StartedApp. Then I assert that the ListView found by R.id.recover_listview reports a count of 0. That means assertEquals must join the existing assertFalse and assertTrue static imports. I still need to check that ListView and Robolectric are already imported in this file. A short javadoc on the test will explain why it avoids MainActivity's start.